The banner ad listener type is named `AdListener2`. The name says nothing about its role, so the code around banner loading is hard to follow. It should carry a name that says it handles banner ads. Every caller and implementer should use that name, and behaviour should not change.

Right now `SnapshotDispatcher.loadAd` takes an `AdListener2` named `adListener2`. It casts `target` to `AdLoader` and forwards the listener when a loader exists. Otherwise it falls through to a branch with an undecoded byte table. The same unclear name appears in the `AdLoader` interface, in `AppUtils.loadBannerAd`, in `BannerLifecycleObserver`, and in the activities that build the listener with an `AdObject` and an int flag. All of these are banner paths, so renaming the type to `BannerAdListener` and the parameter to `bannerListener` makes the intent obvious.

This should be a pure rename. I'm not adding a wrapper or a deprecated alias, because keeping two names would defeat the point. The forwarding logic and the null-loader branch stay untouched.

What else has to change: the interface signature and every implementer of `AdLoader` have to move together, or the build breaks. I still need to search the project for any remaining `AdListener2` references in unlisted implementers or proguard rules. A test only needs to confirm that the build compiles and that a banner still loads through the dispatcher with the listener passed through.